The header code switches on raw numbers, 0 for a text header and 1 for an image header. Only a comment explains what they mean. Readers have to trust that comment, and it can drift from the values AppData actually uses. The header-type cases should be self-describing, matching the named values used elsewhere.

Right now HeaderView switches on appData.getHeaderType() with case 0 and case 1, and a comment maps them to text and image. The text branch hides the image, shows the title and sets its label, size and colour. The image branch shows the image, hides the title and downloads the header icon. Any other value falls through, leaving both views as the layout defines them, and the background is still applied. The magic numbers are the only problem. The same cleanup is happening in the navigation switch, which now uses AppData's NAV_ constants, so the header cases should use named AppData header-type constants in the same way.

I'll switch on AppData.HEADER_TYPE_TEXT and AppData.HEADER_TYPE_IMAGE. I'll trim the comment to the note about unknown types, since the constant names now say which case is which. Those constants need to hold 0 and 1 and be compile-time constants so they can serve as case labels. I still need to check that in AppData. Behaviour should not change at all. A test should confirm that 0 still gives the text header, 1 the image header, and that another value such as 2 leaves the views untouched.